Several local names in the chat code are misspelled or misleading. In the chat list adapter there is `jsongJson` for the parsed red-packet query result and `fingerPring` for a message fingerprint. The same kinds of names appear in other helpers and activities. They make the code harder to read and search, for example when looking for fingerprint handling. These names should be tidied up to say what they hold, and behaviour must stay exactly the same.

In ChatRecyclerViewAdapter, the red-packet callback parses the result value into a JSONObject called `jsongJson`. It then checks `isNull("result")` and `optInt("result") == 1` to decide whether to open the records screen or mark the packet as opened. Later, the image/voice upload path stores `entity.getFingerPrintOfProtocal()` in `fingerPring`. When the upload completes, it passes that value, together with the file name, to `observerForImageAndVoiceUploadProcessOK`. Both names are typos or noise. I'm renaming them to `resultJson` and `fingerPrint`. Both are locals, one captured by an anonymous `SendStatusSecondaryResult`, so every use stays inside the method and no other file depends on them. I'm not touching `getFingerPrintOfProtocal`. It is a method on ChatMsgEntity, and renaming it would ripple into other classes, which is more than a local cleanup needs.

The same sweep covers matching spots elsewhere. These include the `fingerPring` parameters in TMessageHelper and SendFileProcessor, with their javadoc `@param` tags, and `valuse` and `taskScheduleQueryIsFriendInfo` in GroupChattingActivity. They also include the reflection variable in VcCamera and the misnamed `SendLoverRequestUIWrapper` in FriendInfoActivity. There's nothing new for a test to pin down. What matters is that the project still compiles, that the red-packet status logic behaves as before, and that the upload-complete observer still gets the same two-element array in the same order.